Orientation and direction arguments are compared against a bare literal 1, so a reader has to guess that 1 means vertical. The layout of children in the container and the direction of bitmap slicing should be expressed in terms of Android's standard vertical/horizontal orientation values. Callers can then pass the familiar framework constants and the code reads unambiguously. Behaviour must not change.

ChildContainerView stacks its children vertically when orientation equals 1. Otherwise it lays them out side by side. The same literal decides whether the container's height or its width grows with the child count. The constructor also names its parameter theOrientation, which is an awkward way to avoid shadowing the field. The splitter utility that slices bitmaps has the same magic 1 for direction, in two places. I want every such check to compare against LinearLayout.VERTICAL. The framework defines that constant as 1, so existing callers that pass 1 keep the same behaviour. LinearLayout.HORIZONTAL is 0, and it still falls into the else branch as before.

Defining my own constant is another option, but reusing the framework value lets callers pass the constants they already know. It also keeps the container and the splitter consistent. I'm renaming the constructor parameter to orientation and assigning it through this.orientation. After the assignment, the bare orientation in the size calculation refers to the parameter. That parameter holds the same value as the field, so the result is unchanged. Any values other than 0 and 1 still go down the horizontal path. A test should check that a vertical container of three children reports the stacked height. It should also check that a horizontal container reports the summed width, and that splitting with VERTICAL yields slices of reduced height.